The Sina Weibo login callback in MainActivity's agreement package is written against opaque, single-letter SDK names. It implements an interface called d_2, overrides four methods that are all named a(), builds a token from com.h.a.a.a_2, and saves it through c.a.a.a.a_2.a. Nobody can tell which override handles cancel, success, dialog error or SDK exception without looking up the types. The listener should use the Weibo SDK's readable auth listener, token, error and token-storage names, matching the other Weibo and QQ login listeners.

Today SinaLoginListener implements d_2 and overrides a() for cancel and a(Bundle) for success. The other two callbacks are a(com.h.a.a.h) and a(com.h.a.a.i). On success it reads access_token, expires_in and uid from the bundle and prints the uid. It then builds a com.h.a.a.a_2 token and stores it with c.a.a.a.a_2.a(activity, token). After that it signals dialogHandler with message 1 and goes on to build a UserInfo2. Cancel shows the toast "取消登录", and both failure paths show "登录失败". The behaviour is fine. Because every override is an overload of a(), the only thing that tells them apart is the parameter type, and those types are unclear names.

I am moving this class to the named Weibo API: WeiboAuthListener with onCancel, onComplete(Bundle), onError(WeiboDialogError) and onWeiboException(WeiboException). The token type becomes Oauth2AccessToken, and it is saved through share.auth.token.store.AuthStorage.save. The other listeners (SinaAuthListener, both profile Weibo listeners and QqAuthListener) are moving to the same names at the same time. That matters, because once the interface is renamed, any class still on d_2 stops compiling. This listener has to change with them rather than being left behind. I am using fully qualified names for the token, error and storage types, so the import list stays small.

Behaviour has to stay exactly as it is. Each callback keeps its toast text, and success keeps the order: build the token, save it, send message 1, then the user-info work. Unlike the other listeners, this one saves the token without first checking isSessionValid(). I am keeping that as it is and not changing logic here. A test should check that onComplete stores the token and sends message 1, that onCancel and both error callbacks show their toasts, and that the project builds with no remaining references to d_2.